The main tab activity still calls several helpers by older names and signatures, while the application class and surrounding utilities have moved to a consolidated set of accessors and typed callbacks. The activity no longer lines up with those helpers, and the user credit upgrade check still goes through an untyped callback that casts every result. I want the activity brought in line so it builds against the current helpers. Startup, the level-upgrade check, pending push notices after the privacy dialog, restoring the boot channel, popup cleanup in onStop and the splash decision for view intents should all behave as they do today.

Today the activity calls `DeviceUtil.prepare` during startup tasks, then starts the upgrade check through `UserCreditManager.requestUpgradeCheck` with a raw `FetchUtil.Callback`. That callback receives `Object` in `onSuccess`, `onFailure` and `onComplete` and casts each one to `UserCreditMessage` before handing it to the local `handleSuccess`, `handleFailure` and `handleComplete` helpers. After the privacy dialog is dismissed it posts `PushUtils::showPendingNotice` with a 300 ms delay. It restores the channel from `channelHelper.getLastChannel()`. In `onStop` it calls `ChannelItemRenderUtil.release()`. In `onResume` it starts the splash service for an ACTION_VIEW intent whenever `LinkRouter.isInternalLink` is false.

The surrounding code is moving to a tidier application surface. Other classes are switching from `getHandler` to `getMainHandler`, from a scatter of list and display config getters to `IfengNewsApp.getImageLoader()`, and from request and resource managers to `getRequestQueue()`. This activity has to follow, so I am updating each call site to the helper name that states what it does. Renaming the helpers back, or adding wrappers under the old names, would leave two vocabularies in the codebase, and I would rather not do that.

The credit check deserves the most care. Moving to the typed `FetchUtil.ValueCallback2<UserCreditMessage>` removes the casts, but the method names change meaning. I route `onEmpty` to `handleFailure` and `onResult` to `handleComplete`. Before I rely on that, I still need to check in `ValueCallback2` whether a network error reaches `onEmpty` or some other path, and whether `onResult` runs on every outcome the way `onComplete` probably did. If `onResult` only fires on success, `handleComplete` would be skipped on failure. I keep the three local handle methods unchanged, so only the adapter layer moves.

Two replacements are not purely mechanical. The push notice becomes a bound method reference, `IfengNewsApp.getInstance()::sendPush`. That evaluates `getInstance()` when the Runnable is created rather than when it runs, and it would throw right away if the instance were null. That seems acceptable here because the activity is already running, but it differs from the old static reference. The splash condition changes from the negation of `isInternalLink` to `isPushOrSplashIntent`. These are probably meant to be the same predicate under a clearer name. I need to confirm that every intent which used to count as not internal is still treated as push or splash, or some deep links would stop showing the splash.

The channel restore is used in two places, once in the direct fragment path and once through the news fragment lookup. Both have to switch to `getBootVisitChannel()` together, or the two paths could restore different channels. The `onStop` cleanup becomes `dismissPopups()`. I should check that it still frees whatever `release()` used to free and does not only hide the popups. Similarly, `recordAppOpen` has to keep whatever side effects `prepare` had during startup, not just the recording its name suggests.

A test should pin down several things. A successful upgrade response reaches `handleSuccess` with the typed message. An empty or failed response reaches `handleFailure`, and `handleComplete` runs in both cases. A pending push is sent about 300 ms after the privacy dialog closes. When the current channel differs from the boot visit channel, the fragment switches to the boot channel on both paths. A push or splash ACTION_VIEW intent starts the splash service, and an in-app link does not.